PangleInitializer builds the AdErrors it reports for a missing app ID and for Pangle SDK init failures through a separate `errors.AdErrorFactory` helper outside the Pangle adapter package. The error construction should come from the Pangle adapter's own constants class instead. That keeps the initializer tied to the adapter it belongs to and drops its reliance on a stray helper.

PangleInitializer creates errors in two places. When `appId` is empty, `initialize` builds an adapter error with code 101 and the message "Failed to initialize Pangle SDK. Missing or invalid App ID.". It logs that error under `PangleMediationAdapter.TAG` and fails only the given listener. In the init-failure callback, it resets `initializing` and `initialized`, wraps the SDK's `errorCode` and `errorMessage` in an SDK error, and sends it to every pending callback. Both paths currently go through `AdErrorFactory` in the `errors` package, which sits apart from the `com.google.ads.mediation.pangle` code the class already imports.

I plan to switch both calls to `PangleConstants.createAdapterError` and `PangleConstants.createSdkError` with the same arguments, and replace the import. I'm not defining new error helpers inside this class, because that would duplicate logic the adapter package should own. I still need to confirm that `PangleConstants` exposes both methods with matching signatures and builds errors the same way: same domain, same code and same message. I also need to find any other callers of `AdErrorFactory`. A test should check that an empty app ID yields code 101 with that message, and that an SDK failure passes its code and message through unchanged to every pending listener.